Recommendation tiles show stale data when the list scrolls and tiles are reused. A tile without a "rating" keeps the previous film's stars and rating text, and a tile with "info" stays hidden if an earlier film lacked it. The half star is also wrong: 7.0 should show three and a half stars but shows three, and 8.6 gets a half star it should not have. Each tile should show only its own film's data, with stars matching the rating out of 10.

In `bindData` the stars and `txtSlot2` are only touched inside the `kv.containsKey("rating")` branch, and the comment says so openly. The holder is recycled, so any tint or half-star image set for an earlier item stays on the next one. The same thing happens to `txtSlotRight`: the no-"info" branch sets it GONE, but the "info" branch only sets text and never makes it visible again. That branch also reads `getValue` while every other key uses `getStr`. I'll switch it to `getStr` so the text is a plain string like the rest, since `getValue` probably does not return one.

The half-star rule takes the first decimal digit of the raw rating, `(int)(flag * 10) % 10 >= 5`. That digit says nothing about the halved value. For 7.0 the stars are 3.5, but the digit is 0, so no half is shown. For 8.6 the stars are 4.3, but the digit is 6, so a half is shown. I'll compare `flag / 2 - integer >= 0.5f` instead, so the remainder of the value that is actually drawn decides. With 10.0 this gives 5 full stars and a remainder of 0, so no sixth index is reached.

I'll reset every bind before reading the data rather than add else branches. Each star gets `clearColorFilter` and `R.drawable.icon_star`, and `txtSlot2` gets empty text. That also covers a rating that fails to parse, which probably leaves `flag` at 0 and no stars drawn. Because of this, `starArray` moves to the top of the method. Tests should bind a rated tile, then an unrated one, and expect five plain stars and empty text. They should check that 7.0 gives a half, 8.6 does not, and 10.0 gives five stars. They should also cover info, then none, then info again, expecting the right slot to end up visible.